The airport and alternative-radar screens use field names that no longer describe what they hold. The airport adapter keeps its list of airports in a field called as if it held calls. The airports fragment misspells its adapter field as "Airpots". The alternative-radars fragment, apparently copied from the airports screen, still names its adapter and its list of radar site names after airports. This makes the code confusing to read and easy to misuse when filtering or click handling changes. Please rename these so each name matches its contents. Runtime behaviour must not change.

The airport adapter receives a List<PojoAirports> in its constructor and stores it in mArrayCall. That field is the only backing list. onBindViewHolder reads from it and getItemCount returns its size. The filter helpers applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMovedItems walk it. removeItem, addItem and moveItem mutate it before calling the matching notify method. Nothing about calls exists in this adapter, so the name misleads anyone reading the filtering code. It is unclear why it has that name.

I will rename the field to mArrayAirports and the constructor parameter to arrayAirports, and update every read and write in the adapter. This is purely a naming fix. The list object is still the one the caller passes in, and it is still mutated in place by the filter animations. Renaming does not add a copy or change ownership. I considered a generic name like mItems. The rest of the code names things after the domain, for example the local mAirports in onBindViewHolder and the airports variables in the helpers. A domain name fits better and keeps the code greppable next to the fragment's mArrayAirport.

The callers need the same treatment. In the airports fragment, the adapter field is spelled mAdapterAirpots. I will correct it to mAdapterAirports where it is declared, constructed, set on the RecyclerView, given its click and filter listeners, and used in onTextChanged to call filter. The alternative-radars fragment declares mAdapterAirpots as an AdapterAlternativeRadars and mArrayAirport as a List<String> of radar site names. It fills that list in initComponents and reads it by index in onItemClickListener to put the display name into the bundle. Those names will become mAdapterRadars and mArrayRadars. Every use has to move together, including each branch of the position checks, or the file won't compile. The comments there, about row order being a contract with the click handler and about fixed size, describe the data, not the names, so they stay as written.

Edge cases are limited for a rename. The parameter arrayAirports does not shadow mArrayAirports because of the m prefix. The airports fragment's own lists, mArrayAirport and mArrayAirportSearch, keep their names, so the argument passed into the adapter is unchanged. In the radars fragment I need to make sure nothing else in the file, or anything reflecting on field names, still refers to the old identifiers. That is probably not the case for private fields, but a project-wide search for mAdapterAirpots and mArrayCall is worth doing.

Because behaviour must be identical, a test should pin down existing behaviour rather than anything new. For the adapter, it should check that getItemCount matches the passed list. Filtering to a subset should then remove the right rows, and clearing the query should restore order through the add and move paths. For the radars list, a click on each index from 0 to 4 should still put the name at that index into the bundle alongside the expected URL. If these pass before and after the rename, the change is safe to merge.